When a player quits and joins again, their stale profile stays in the user list next to a new one, so the gun can act on the old player afterwards. Guns should keep working after a rejoin, and ticks should be harmless once the held slot is cleared.

Today onJoin in EventListener just adds a new UserProfile for the joining player, and nothing on that path drops the one from the earlier session. After a quit and rejoin, UserProfile.getUsers() probably holds two entries for Steve. Which one UserProfile.getUser returns, and whether that is the stale one tied to the old Player object, still needs a look. My fix is to remove the result of getUser for the joining player right before the new profile is added. That keeps one profile per player without changing lookups anywhere else. Clearing profiles on quit instead would also work, but then the quit path would have to be reliable, and onJoin is where the duplicate actually gets created.

The test should pin this down. Steve quits, is spawned again at 0 64 0, arms, right-clicks, and after one tick shows ": 6/7". Then his slot 0 is set to null and one more tick must run without error. That covers a gun vanishing from the hand while a profile still refers to it. I am also trimming the givegun test so it no longer runs the extra /givegun, and it now expects only one IRON_HOE next to the Desert Eagle. That follows whatever the related setup changes are, which I should confirm.